The result-screen base fragment relies on opaque, single-letter names for its view binding type, its root-view accessor, its host activity lookup and its Gson builder setup. Examples are the b.y.a_2 bound, binding.a(), g(), and the e_2 builder with a bare field j set to true. Nobody can tell what these do without digging, and they tie the code to unclear types. The fragment should use the standard AndroidX view binding and Gson APIs under their real names, and it should behave exactly as it does today: same title placement, same preferences, same serialization and same banner logic.

Today CalculationFragment is generic over E extends b.y.a_2 and extends BindingFragment<E>. In onCreateView it inflates the binding and takes its view from binding.a(). In portrait it calls g() to find the activity's toolbar, hides it, shows toolbar2 and uses toolbar2_title as the title view. Then it reads shared preferences named "com.ralnerel.bodycalculator.SHARED_PREF_NAME" with mode 0 and builds a Gson by creating an e_2, setting its j field to true and calling a(). After loading the stored values, it requests a banner through AdUtils.showBannerAd(g(), ...) unless App.skipIfTestLab returns true. Every unclear name here corresponds to something well known. b.y.a_2 plays the role of androidx.viewbinding.ViewBinding and a() plays the role of getRoot(). g() is used as the host activity. The e_2 builder with j = true behaves like GsonBuilder with complex map key serialization turned on.

I will rename onto the real APIs rather than wrap the unclear ones. Wrapping would keep the dependency on those types and add indirection. For the activity I'll call requireActivity(), not getActivity(). The current code already dereferences g() without a null check, and requireActivity() gives a clear error if the fragment is detached instead of a null pointer crash. For Gson I'll call enableComplexMapKeySerialization() and then create(), so that map keys are serialized the same way they are now. The JSON read back from "SP_BODY_CALCULATION" depends on that, so it matters.

This cannot be done in this file alone. The generic bound must match BindingFragment, so that class moves to B extends ViewBinding and uses getRoot() too. Profile.toString and BodyCalculations.toString build Gson the same way and need the same GsonBuilder form with toJson in place of f(this). Every concrete subclass and its generated binding class must satisfy ViewBinding. I still need to check that the build enables view binding and that no other caller relies on the old names.

Tests should pin down four things. In portrait, toolbar is GONE, toolbar2 is VISIBLE and the title text comes from getTitleStringRes(). JSON written by the old setup must still deserialize into BodyCalculations and Profile, including any map fields. The banner must not be requested when skipIfTestLab returns true. A round-trip test through toString and Gson parsing would catch any drift in serialization settings.